The event screen's action label is backwards. Completable existing entries are labelled with the "new event" string. Every kind of new entry, such as a new weight or walk entry, is labelled "mark as complete". Users see the wrong button text in both cases, and each should show the label that matches its action.

Inside EventState, the label is chosen by a `when` over the entry kind. For an existing entry it returns a label only if `entryType.isCompletable` is true, and otherwise null. Right now that label is `ResourceIds.common_Event_New`. The new-entry branches (`NewEntry`, `NewRendatiaEntry`, `NewRecurringReminderEntry`, `NewWeightEntry`, `NewWalkEntry`) all return `ResourceIds.common_Calendar_MarkAsComplete`. The two resource ids have simply been swapped between the branches. I will swap them back so that a completable existing entry gets `common_Calendar_MarkAsComplete` and every new variant gets `common_Event_New`. I am keeping the branch structure as it is. The null case for non-completable existing entries stays unchanged, since the comment says callers must handle it.

A test should pin down the label for each branch. It should cover a completable existing entry, a non-completable existing entry (still null), and each of the five new-entry types. I still need to check any existing tests or snapshots that may have encoded the swapped labels.